A night of sleep that crosses New Year comes out wrong when it is synced in January. A December 31 bedtime lands in the current year instead of the previous one, so the record shows the wrong date and year. The year should be worked out correctly. This logic also needs to be testable without depending on the real clock.

SleepParser gets the year from LocalDateTime2.now(), because the record stores no year. When the current month is January, it is meant to push any record month above 1 back to the previous year. The check compares the wrong fields, though: valueArr[0] and valueArr[4]. I think those are a leading byte and the start minute, not the months. The record layout reads start month, day, hour and minute at indices 1 to 4, then end month, day, hour and minute at 5 to 8. So a night from 12-31 23:30 to 01-01 07:10, read in January, compares the minute 30 against 1 for the end year. That wrongly pushes the end into the previous year. Meanwhile the start year stays at the current year, because index 0 holds 0. The fix is to compare valueArr[1] and valueArr[5].

Checking this by hand is awkward because the outcome depends on the clock. Rather than a global clock abstraction, I'll inject a `now` lambda with a default of LocalDateTime2.now(). That keeps every existing call site unchanged. A test should fix the time in January 2027 and feed a record running from December 31 into January 1. It should then assert sleepDown in 2026, sleepUp in 2027, the date 2026-12-31, and the sleep totals unchanged.